Several names in the JFSK sending screen, and in the ApiCallback implementations across the app, say something other than what they hold. The retry flag is called timedOut, though it only marks that the one retry has already been made. The method submitRecord actually asks the server for the result of a transfer. The onErrorCode parameter is called progress, and other callbacks use arbitrary parameter names. Rename these so the names match their purpose and read the same way across callbacks, and leave behaviour unchanged.

In JFSKActivity, stopping the send stops the native sender, restores the saved music volume, and calls submitRecord. That method builds a request with the access token and uses the sent data as the lookup key "sn". It is a query for the outcome of the transfer, not a submission of a record. On failure, if timedOut is false, the activity posts itself to the handler after 2000 ms. run then sets timedOut to true and queries again, so a second failure shows the message. onSendStop clears the flag. Nothing here measures a timeout; the flag only records that the one retry has happened. I plan to rename it to retried and the method to queryTransferResult, and to update the existing comments to use the new names.

The same naming problem runs through the ApiCallback implementations. onErrorCode receives a code but the parameter is called progress, index, total or arg0. onResult's parameters are called isSuccess/paramString, result/body, or success/errMsg, even though the string holds the JSON body on success. I will use code for onErrorCode, and success plus result (or body where it already fits) for onResult. Locals such as localIntent and localJSONObject become intent and jsonObject. In SKActivity, the parameter of onValueChanged becomes page, since it is compared against 1 to decide whether to stop sending.

All of these are purely local renames of private members, parameters and locals, so no behaviour should change. The risk is a missed reference. In particular, the private field timedOut is read in the failure branch and written in run and onSendStop, and every one of those uses must move to the new name. The files that are not shown still need a look for the same patterns. There is no behaviour for a test to pin down beyond the retry sequence: one delayed retry, then a message on the second failure, reset by onSendStop.